When a user who is already logged in reaches the login screen and presses back, the screen should close and return result code 1001 to whichever screen opened it. That lets the caller carry on with the logged-in state instead of being stuck or getting no answer. A test should cover this.

The account tests cover requesting a verification code and logging in, but nothing checks what LoginActivity does on back when Constant.isLogin is already true. Callers that start the login screen for a result probably rely on code 1001 to tell them the user is logged in. If back only cancels, a caller that opened login while the session was valid is never told so. I still need to check how LoginActivity's onBackPressed behaves now and whether it sets that result before finishing.

The test sets Constant.isLogin to true and opens LoginActivity through the existing open helper. It then calls onBackPressed directly and asserts that the activity is finishing and that the shadow's result code is 1001. Since the test sets a static flag, other tests must reset Constant.isLogin, probably in the base class. Otherwise a leftover true value would leak into the other account tests. I will confirm that before relying on it.